The route assistant log has no way to record whether its messages should name the route control they are about. Invoice runs are getting a switch for writing route control IDs, and the route assistant log needs the same choice so callers can ask for it and check it.

RALogFile today wraps a ScheduledProcessLogFile that writes only to a file, with no log job in the database. Its constructor catches write failures and logs them only. It has no state about route controls, so callers cannot record or query whether messages should carry the route control ID. InvoiceLogger is gaining a loggingRouteControlId field. It will pass setRouteControlID on to its log processing only when that field is set, so the route assistant side needs a matching setting to stay consistent.

I'm adding a plain boolean with isLoggingRouteControlId and setLoggingRouteControlId. It defaults to false, so current route assistant logs behave as before unless a caller turns it on. For now this only holds the setting and does not change what close or the writes do. The callers that format messages probably need a look to see if they should read the flag. A test should check the false default and that the setter's value comes back.